Three problems on the home screen. Tapping a banner can open the wrong page: the title and link are looked up in the latest home response when the tap happens, so after a refresh they may not match the image on screen. The "邀请有礼" (invite) entry opens the "信息披露" disclosure page instead of the invite page. It should behave like the invite image in the ad row, sending logged-out users to login first. And a successful home response with no newer product crashes the screen. Each tap should open the page it shows, and the screen should load whether or not a newer product is present.

Today `dealHead` builds only a list of image URLs from `hbean`'s banners. The click listener then reads title and link from `hbean.getData().getBanners().get(position)` when the tap happens. `hbean` is replaced on every 6666 response, so the click data can come from a newer response than the images in the pager. I want the banner objects kept next to the images, filled in the same loop, and the listener reading from that kept list. Copying only the URLs into another list would also work, but keeping the beans keeps title and link together. I still need to check where the list is declared, and whether it should be reset when `dealHead` runs again, so positions keep lining up with the images.

The listener around the invite entry checks `introduce` and opens it as "信息披露". That is the disclosure target, which already has its own layout. The invite page should work like the invite image in the ad row. If the user isn't logged in, `UserTools.goLoginWithoutToast` runs. Otherwise it opens `getInvitesCourtesy()` with the title "邀请有礼". It needs a guard for `hbean` or its data still being null, and for an empty URL. I read the URL from `hbean` at click time rather than caching it, because here there is no image that could go stale.

In the 6666 branch, `getNewerProduct().getEndBid()` throws when the response has no newer product. I only assign `endbid` when the product is non-null, so it keeps its previous value, and then I go on to `dealData()`. Whatever reads `endbid` downstream probably deserves a look. The home test should check that tapping `yaoqingyouliLayout` opens the `invitesCourtesy` URL titled "邀请有礼", and that the first banner's tap matches the first banner's title and link.